In the ONTAP REST provider, the code that turns an igroup's initiators into a list of names duplicates, almost line for line, the code that turns a consistency group's volumes into a list of names. This should be a single shared piece of logic, so that any later fix to name extraction applies to both and the parsing stays easy to read.

Right now the igroup parsing and the consistency group parsing each build a new ArrayList and walk a JSON array from the record, "initiators" or "volumes". For each element they add path("name").asText(). The only difference between them is which field they read and what they do with the result. The igroup code turns the list into a String array for setInitiators, and the group code passes the list straight to setVolumes. I'll move the loop into a small private static helper that takes the JsonNode array and returns the names as a List<String>. Both call sites then get one line each.

Behaviour has to stay exactly the same. Iterating a missing node from path() yields nothing, so an absent field still gives an empty list. asText() with no default still gives an empty string for an element that has no name. The initiators still pass through toArray. A test should feed records that have and that lack these arrays and check that the names come out unchanged and in order.